The Matches tab page does not compile and is wired to back-press plumbing that no longer matches the rest of the app. The nested football screen is meant to be able to consume back presses, for example to close an open sub-view, and a pull-to-refresh is meant to unwind it the same way. That only works if the page shares one standard back-press mechanism with the football fragment it hosts. The page should build again and keep its current behaviour: it claims back presses only while it is showing and something nested can handle them.

Today MatchesApexFragment builds its local dispatcher as a custom BackPressDispatcher. It reads hasEnabledCallbacks as a property and toggles backPressCallback through setEnabled. It gets the child from apexFootball.football and hooks the two together with FootballFragments.attachBackPressDispatcher, passing a null and the number 6 whose meaning is unclear. The sibling ApexFootballFragment and SwitchConsumer are moving to androidx's OnBackPressedDispatcher and the isEnabled property. The new UpdatableScrollableMainFragment base exposes backPressCallback as a plain OnBackPressedCallback. This page has to follow them, or the types no longer line up.

I plan to build an OnBackPressedDispatcher with a null fallback and a listener that sets backPressCallback.isEnabled to enabled && isShowing, so the existing rule stays the same. The child comes from apexFootball.createMatchesFragment(). I cast it to FootballMainFragment and call setBackPressHandler(backPressedDispatcher), which is the same pattern ApexFootballFragment uses. The cast assumes the model always returns a FootballMainFragment; if it does not, the page throws a ClassCastException when its view is created, so that factory still needs a look. The dispatcher still has to be attached before the add transaction, because the child may register callbacks when it attaches.

Elsewhere, hasEnabledCallbacks becomes a function call in both onRefresh and onVisibilityChanged. Tests should check three things. The outer callback is enabled only when the page is visible and a nested callback is enabled. Hiding the page disables it even while nested callbacks stay active. onRefresh calls onBackPressed only when an enabled callback exists.